When two Baidu reward-video requests overlap, the callbacks from the older request act on the newer request's ad. This happens because each request's listener reads the shared factory fields for the current reward ad and its wrapper. The results include a wrong eCPM level, show/close/click/reward/fail events forwarded to the wrong wrapper, and a non-main cached result built from the wrong ad. Each request's callbacks should always act on the ad and wrapper created by that same request, whatever later requests do to the shared fields.

Today the reward-video loading method builds a RewardVideoAd.RewardVideoAdListener as an anonymous class. In onAdShow, onAdClose, the load-success path, the video download failure, reward verification, onAdClick and onAdFailed, it reads the instance fields mRewardVideoAd and mBaiduYoYoAd. It uses them to pull the eCPM level, to call setAdShow, setAdDismissed, setAdFail, setRewardVerify and setAdClicked on the wrapper, to pass the wrapper to adSuccess on the main path, and to build a YYRewardVideoAd for the non-main AdResult. The existing comment already names the problem. The fields belong to the factory, not to the request. A second call reassigns mBaiduYoYoAd, and probably mRewardVideoAd as well, so any callback still pending from the first request then acts on the second request's objects.

The fix is to give the listener a per-request reference that later requests cannot touch. The listener has to be built before the RewardVideoAd, since the ad takes the listener, and the wrapper is built from the ad. So the listener cannot capture a final local variable that holds the ad. I'll add two one-element final arrays, one for the ad and one for the wrapper, declared before the listener. I'll fill them right after the local rewardVideoAd and the mBaiduYoYoAd wrapper are created, and before rewardVideoAd.load(). All the listener bodies then read from these holders and never from the fields. Other options: a small named listener class with setters would work but adds a type for one use, and AtomicReference is heavier than needed for a single-slot capture. Keeping mBaiduYoYoAd assigned as it is now means whatever else in the class reads that field probably behaves the same. I still need to check those other readers.

Ordering is the main edge case. The existing comment says the wrapper is set before load() so that callbacks fired during loading see it. The holders have to be filled at that same point, before load(), or an early failure or success callback would see null and skip the wrapper notification or pass null to adSuccess. The null checks in the callbacks stay. On the non-main path, new YYRewardVideoAd gets the holder's ad, which is set by the time load() runs, so that path no longer depends on a field that another request may already have replaced.

The other listener state is unchanged. mAdRewardVideoListener is still read from the field, so the caller's listener is still shared across requests. That is outside this fix. sdkInfo, requestCode, requestId, position, isMain, map and sort are already locals or parameters captured per request. The code still reports statistics codes 3, 5, 11 and 12 at the same points.

I'll also rewrite the comment above the listener. Right now it describes the bug. It should say that the callbacks read per-request holders, so each request keeps its own ad and wrapper even when a newer request replaces the fields. Nothing else in the file needs to change, since only the listener's reads move.

A test should start two reward-video requests back to back and keep both listeners. It should then fire onAdShow, onAdClose, onAdClick and the failure callbacks on the first request's listener, and assert that only the first request's wrapper gets setAdShow, setAdDismissed, setAdClicked and setAdFail. It should assert that the eCPM level comes from the first request's ad, and that on the main path adSuccess receives the first wrapper. For the non-main path, it should check that the AdResult at that sort holds a YYRewardVideoAd built from the first ad. A second check should fire a callback synchronously inside load() and confirm the wrapper is already non-null.